RobotActionProvider holds some small pieces of code that make it harder to read and maintain than it needs to be. The constructor builds a throwaway Object only to pass it as the receiver of a static reflective call. A couple of helpers copy their parameters into pointless locals or use vague parameter names. The class should read plainly, and the drademex service lookup and the serial framing should behave exactly as they do now.

Today the constructor creates a new Object, finds ServiceManager.getService through reflection, and then calls invoke with that object as the receiver and a freshly built new String("drademex") as the argument. The result is written back into the same variable. getService is static, so Method.invoke ignores the receiver. Passing null is the normal form, and it says plainly that no instance is involved. The literal "drademex" can go straight in. I'll declare service at the point it is assigned and update the comment so it no longer talks about an ignored receiver. The failure behaviour stays the same: the catches still print the trace and leave drademexService null. The other copy of this class uses the same pattern, so it gets the same cleanup and the two stay in step.

sendRosCom has a parameter called ad and a temporary copy of the bytes. I'll rename the parameter to rosCommand and pass string2BH's result directly to sendTtyS3. byte2BH copies res into in for no reason, so I'll name the parameter in and drop the copy. None of this should change any bytes. A test should check that the documented ear payload 03 80 05 00 still frames as AA 55 04 03 80 05 00 86. It should also check that a failed lookup still leaves drademexService null and does not throw.